The customer internal note dialog opened from a phone order can crash. It crashes when the save callback arrives after the dialog is already gone, and it may crash when a tag insertion leaves the computed cursor position negative. The dialog should cope with both cases without crashing, and failed saves should still show an error message when possible.

Two fragile spots. When a tag is inserted, the new cursor position is computed as cursorPosition + newLength − oldLength and capped at 150 with Math.min, but it has no lower bound. If the text shrinks more than the cursor offset, the value goes negative and setSelection on the note probably throws. The fix is to clamp it with Math.max(0, …) around the existing Math.min, so the 150 cap and the normal case stay as they are. Separately, the save observer runs asynchronously. By the time onSuccess calls dismiss() or onError builds a Toast from getContext(), the fragment may already be detached. Then dismiss() can fail and getContext() returns null.

I guard dismiss() with isAdded() and the Toast with a null check on getContext(). I'm not cancelling the subscription on detach here. That is broader, and posting customerLive to the view model should still happen anyway. Tests should cover a tag insertion that shortens the text below the cursor, a success callback after detach, and an error callback after detach.